The subject "my progress" fragment relies on references that the rest of the project no longer matches. Its imports for the date helper, the dialog action type and the popup builder point at old package locations. When progress data arrives, it calls an unclearly named `y()` on the smart refresh layout. The read module should build again against the current date helper package, Material Dialogs and XPopup. After a progress load, the pull-to-refresh indicator must stop, and the blank-topic dialog must still open both when progress loads and when its button is tapped.

Right now the fragment imports `DateUtils` from `app.util`, `DialogAction` from `alert`, and a `DialogFactory` from `overlay`, whose nested `XPopupBuilder` builds the `BlankTopicDialog` popup in two places. In the `singleProgressData()` observer it calls `mBind.readSmartRefresh.y()` twice: once at the top, before the empty check, and again after the class list is built. That name is unclear. The only sensible reading is "end the refresh animation", because the empty branch right after it posts `showEmptyUi()` with a 100 ms delay, and the comment ties that delay to the refresh being finished. The sibling Java fragments in this module are moving the same way: `DateUtils` to `app.shared`, `DialogAction` to `com.afollestad.materialdialogs`, and popups to `com.lxj.xpopup.XPopup`. So this file needs to follow them or it will probably stop resolving.

I'll point the imports at `app.shared.DateUtils`, `com.afollestad.materialdialogs.DialogAction` and `com.lxj.xpopup.XPopup`. Both `DialogFactory.XPopupBuilder(mActivity)` call sites become `XPopup.Builder(mActivity)`, and each `y()` becomes `finishRefresh()` on the SmartRefreshLayout. I could keep a local wrapper around the popup builder instead. But the other fragments call `XPopup.Builder` directly, and a wrapper would be one more thing to keep in step. Calling the library API directly keeps this file the same as the others.

I'll keep both `finishRefresh()` calls. The first one stops the spinner on the empty path, which returns early. The second one covers the populated path, and ending a refresh that has already ended should be harmless, though that's worth checking. A test should cover three things. The module must compile. After `onRequestSuccess` delivers null or empty `clazzes`, the refresh indicator must stop before the empty UI shows. With `pendingBlank` set and `blankImageNum == 0`, and also on the blank button click, a `BlankTopicDialog` must appear through XPopup.